The stopwatch's elapsed-time check does not say what unit it compares in, and the check handler's option lookup shares a name with the plugin's config lookup, which makes them easy to mix up. The scheduler's calls should follow the clearer naming used elsewhere in the codebase.

Today CheckScheduler uses two of these calls. It marks a pending check as expired when its PlayerSession timer reports hasPassed(timeoutMillis). It also reads a per-check value through checkHandler.getSetting(strings[7], 1). "hasPassed" does not say that its argument is milliseconds. "getSetting" on a check reads like the plugin-level getSetting that Session and ServerValidator use for config keys, even though it reads the handler's own option. Other callers such as SecurityFlags and ServerValidator move to hasElapsedMillis, so the scheduler has to move too, or it will stop compiling against Stopwatch. The same holds for checkHandler once its accessor is renamed to getOption.

This is a pure rename. The timeout comparison and the default of 1 stay exactly as they are. I am renaming rather than keeping old aliases so that there is only one name to grep for. Any remaining callers of the old names still need a check. A test should pin down that a pending check is expired only after timeoutMillis has elapsed, and that the option lookup still falls back to 1.